On the "Mine" screen, tapping some controls before the user's account data has finished loading, or after the load fails, crashes the app. Four taps are affected: the copy-alt-account-info button, the settings icon, the activity banner and the VIP grade badge. All of them read fields from the loaded account data without checking that it exists. These taps should never crash. When there is no data, copy, the activity banner and VIP should do nothing. Settings should still open, just without a phone number. This matters because users often tap during slow loads.

The click handler in MLMainMineFragment sends each tap through a chain of view-id comparisons. Several branches read `baseBean`, the last bean the presenter delivered. The copy branch builds a multi-line string from `baseBean.getUsername()` and related getters. The settings branch passes `baseBean.getMobile()` into `new MLSetUpFragment(...)`. The activity branch calls `baseBean.getBanner()` several times. The VIP branch checks `baseBean.getVip() == null` but calls it on `baseBean` itself. `baseBean` is probably only assigned once a load succeeds, so it stays null before the first response or after an error. Any of these taps in that window throws a NullPointerException.

The fix is to guard each branch where it uses the bean, rather than disabling the views until data arrives. Disabling would mean touching the load, error and reset paths, and it is easy to miss one. For copy and the banner there is nothing useful to do without data, so those branches return early. In the banner branch the event upload also happens after the guard, so no banner event upload is attempted without data. For VIP I widen the existing check to `baseBean == null || baseBean.getVip() == null`. That keeps the current rule that a tap with no data uploads no event. Settings is different, because it should still open. There I pass `null` as the mobile instead of returning. I still need to confirm that MLSetUpFragment handles a null mobile, for example by showing "not bound" rather than crashing in its own views. The "B-5" event still fires either way.

I am not guarding `getBanner()` returning null inside a non-null bean. That is a separate question about the server response, and it is a possible follow-up. A test should open the fragment with the presenter never delivering data, tap each of the four controls, and assert there is no crash. It should also assert the clipboard is unchanged, that no VIP or banner event is recorded, and that settings opens.